The toolbar click analytics events name their fields after the wrong things, which makes the reported data easy to misread. On an action item click, "action" actually holds the link's path, "target" holds its host, "icon" holds the icon URL's path, "iconTarget" holds where the item leads (web view, external view, camera), and "position" holds the item's slot index. The onboarding notification click reports its title under "target". Each field should be named for what it carries, so that anyone reading the events knows what they are looking at.

Today the factory builds an ActionToolbarClickEvent for web view and external view items by splitting item.param and item.iconUrl through UriUtil. It stores the param's path as action, its host as target, the icon's path as icon, and the ActionItemTarget's targetName as iconTarget. Camera items carry no link, so they set only id, the icon fields, iconTarget, deviceLocked and position. createOnboardingClickEvent passes the notification title as target, and its KDoc has to explain that mismatch. The values are right. The labels are what mislead, and "target" means a URL host in one event and a notification title in another, while the real target lives under iconTarget.

I am renaming the fields to match their contents rather than documenting the quirks further. In ActionToolbarClickEvent they become path, host, iconPath, iconHost (unchanged), target, deviceLocked and index. OnboardingNotificationClickEvent gets title instead of target, and its KDoc is updated to match. The event classes themselves have to change alongside. Whatever maps events into stored or sent payloads probably keys on these names, so the reported keys change too, and that needs a look on the receiving end. Call sites and existing tests that construct these events by the old names must be updated as well.

Camera items still rely on the event's defaults for path and host. UriUtil reports a missing part as "". Tests should pin down three cases. A web view item with a full URL should fill path, host, iconPath, iconHost, target equal to "web_view", and the index. A camera item should leave path and host at their defaults and set target to "camera". An onboarding click should carry the title in title.